The screens that remember the user's SIM operator choice (main screen, SIM setup, the continue handler, and the menu's clear-data action) all depend on an older preference-store class. We want every one of them on a single replacement store with a clear get/set/remove/clear API, still sharing one set of entries, and covered by tests.

Today MainActivity keeps a static SecurePreferences prefStore. It builds it in onCreate with the store name and key both set to "com.example.dubaiussdexecutor" and the flag set to true, and reads the first operator through getString(opKey). Dual builds the same store. The continue listener writes with put and removes the second operator with removeValue on a fresh instance. Myfragment wipes everything with clear(). I am moving all of them to PrefsHelper, whose calls are getValue, setValue, removeValue and clearAll. I keep exactly the same constructor arguments at every site. The comments rely on Dual, MainActivity and Myfragment reading and clearing the same entries, and a mismatch in name or password would quietly split the data. I don't want to keep the old class alongside the new one, because two stores would drift apart.

In MainActivity this is only the field type, the construction and the one read. secOpr can still come back null when no operator is saved, as it can now. Whether values written by the old class can still be read after the switch needs a look. The tests should pin these points down:
- A value set through one helper comes back through a new helper with the same password.
- A missing key gives null.
- The raw SharedPreferences entry shows neither the key nor the value as plain text.
- Setting null or calling removeValue deletes the entry.
- A wrong password throws CryptoException.